Submitting a complaint can fail silently. If anything goes wrong while preparing or sending it, the caller's callback never hears back, so the screen waits with no result. Separately, querying complaint mobile extension data breaks when no user is logged in. Both should report or proceed sensibly.

In submitComplaint, reading the token, building the request and dispatching it all sit inside one try block. The catch only calls printStackTrace, so an exception there leaves the CallBack without either onSuccess or onFilure. Any UI waiting on it, such as a loading state, probably never resolves. The fix is to call callBack.onFilure with the exception's message in that catch and to update the comment above the try to match. I'm not retrying or rethrowing, because onFilure is the existing channel the caller already handles. One edge case is that getMessage can be null, so callers receiving onFilure may need a check.

In the queryComplainMobiExt request, the token header reads UserUtil.getInstance().getUser().getToken() unconditionally. With no user, getUser probably returns null and throws. I'll guard that header with hasUser() so the request still goes out without a token. Tests should pin down that a thrown exception reaches onFilure, and that the query builds without a logged-in user.